The conference view joins the call as soon as it receives its config, before the visit has been polled and before the user has granted camera and microphone access. The join should wait until the console is actually ready for remote video. Joining without permissions can fail or capture nothing, and it runs ahead of the console's own flow.

Right now `setConfig` tears down any old player, builds the renderers and a new `VideoConferencePlayer`, resets `cameraMuted`, and calls `player.init(config)` at once. Nothing ties that join to the view model's readiness. `VideoViewState` already has `isRemoteViewEnabled()`, which the view model turns on once the visit has polled and the permissions are granted. So I'll keep the config in a field and call `init` from `setVideoViewState` the first time the state reports the remote view enabled. Then I clear the field so later state updates don't join a second time. A fresh `setConfig` stores the new config again, so a rebuilt player still gets its own init.

I'd rather key off that flag than check permissions inside the view, because the view model already owns that decision. The test now needs to stop granting permissions up front. The user answers the two prompts as "allow" after `launchConsole`, and the front camera setup probably belongs in the shared host. The test should pin that the console lands on `ConsumerVideoActivity` and the provider's video shows only after both permissions are answered.